The result-set iterator throws a NullPointerException from hasNext() or next() when its underlying result object is null, for example when a query yields no result holder. It should instead behave like an empty result: report no more rows and return nothing.

In VDBResultSetIterator, hasNext() loops while this.result.getRows().size() is zero and the printer is not finished, waiting for rows to arrive. next() likewise calls this.result.getRows() directly before removing the first row. Both dereference this.result without checking it. When the field is null, which probably happens when the query produces no result set, either call fails with a NullPointerException instead of ending iteration cleanly.

The smallest fix is a null guard at the front of each condition. In hasNext() that ends the loop at once, and result keeps its initial false, so callers see no more elements. In next() the guard skips the row removal, so result stays null. That matches what next() already returns when the rows are empty. I could throw NoSuchElementException, but that would change the existing contract for callers. Tests should check that an iterator over a null result gives false from hasNext() and null from next() without throwing, and that normal iteration over populated rows stays unchanged.